This utility class for custom activities no longer builds against the current agent utility APIs. It still declares the old numbered reflection exception type and imports a class-loader lookup helper it does not use. It also calls a setter on the exit point and reads a snapshot limit on the snapshot config under names that no longer match. Rewriting the correlation ID of the latest exit point should write the correlation ID field. The snapshot exit-call cap should come from the current snapshot configuration. The class needs to compile and behave correctly alongside the other transaction-monitor code being moved to the same API.

Several methods here declare that they throw ReflectionException2, some together with ClassNotFoundException. Those are the methods that build the key for a custom activity, the data-gathering helpers, and the method near the loop flag that takes an id. The other transaction-monitor classes are moving to the single ReflectionException type that ReflectionUtil now throws, so these signatures have to follow. Otherwise callers that catch the new type cannot see the checked exception these methods declare. I change the throws clauses only and keep ClassNotFoundException where it already appears. I also drop the ClassLoaderLookup import, which nothing in this class seems to need. I could add a ReflectionException2 alias that extends the new type, which would make the update smaller. I'd rather not, because then the project would carry two names for one failure, and the other files are already converging on one.

The correlation update takes the last element of handle.getCorrelations() and currently calls setId with String.valueOf(newCorrelationId). The value is a correlation ID, so it belongs in setCorrelationId. Writing it into the generic id is probably wrong in meaning as well as out of date. I keep the choice of the final element the same, and whatever guard already runs before it.

The snapshot gate checks context.isSnapshotEnabled() and then whether getExitCallCount() is strictly below SnapshotConfig.MAX_EXIT_CALLS. I switch to SnapshotConfig.maxExitCalls and keep the strict less-than. That way a context whose count equals the cap still gets no new SnapshotExitCall. Because the field is read each time the method runs, a changed limit probably takes effect without a restart. I still need to check how maxExitCalls gets set.

Other callers of these methods that catch ReflectionException2 need the same rename. Places that test isExpected or isIgnorable on the exception now use isSuppressed. The files moving alongside this one already do that, and I need to check the rest of the project. A test should cover three things. After the correlation update, the last exit point's correlation ID equals the new value. When the exit-call count equals the limit, no snapshot exit call is added, and when it is one below, one is. A reflection failure inside the key-building path comes out as ReflectionException.